The home screen's bottom bar currently runs lamp, smart, manage, discover, scene, so the lighting scenes sit on the last tab, far from the lamps they control. Scenes should come second, right after the lamp tab, giving the order lamp, scene, smart, manage, discover. Deep links such as a "tab=manage" request must still land on the right page. The schedule editor's scene picker, reached from the lamp tab's "+" menu, should list the rooms' scenes without the user first visiting the scene tab. The lighting scene tests need to follow the new tab order.

Today the lighting scene tests reach their screen through openSceneTab, which launches the home screen and clicks tab 4, the last one, because the bar order is lamp, smart, manage, discover, scene. Once the scene tab moves to index 1, that click lands on a different tab, and the loop looking for a SceneFragment finds nothing or finds a fragment that is not showing. The fix in openSceneTab is to click index 1. The shared clickTab documentation in the base class has to list the new order too, or the next reader will use stale indices.

This test class also holds scheduleScenePickerListsTheRoomsScenesAndAnswersTheChoice. It opens the scene tab first only so the rooms' scenes are loaded, then goes back to the lamp tab and walks "+", schedule, the scene field, and ChooseSceneActivity. That is a schedule flow, not a scene-tab flow, and its setup relied on a side effect of visiting the last tab. With the scene tab right next to the lamp tab, the shell probably builds it at start, as it did the smart tab before. The picker should then be reachable without that detour. So I am moving this coverage into the schedule tests, where the add-from-"+" test can pick the scene through the real picker. That test should wait on LightSceneRepository having the room rather than open the scene tab. I could keep the test here and just fix its tab index, but that would leave the misleading setup and duplicate the schedule flow.

Moving it means the row helper, which measures and lays out a RecyclerView at 1080 wide and up to 1920 high and returns the holder at a position, is needed in more than one class. I will lift it into SceneTestBase as a protected static method rather than copy it. With the picker test gone, this class no longer needs shadowOf or the schedule bean, activity and adapter imports, and the class comment loses the B4 reference. B4 belongs with the schedule jobs.

Other places depend on the old indices. openSmartTab in the base class never clicked a tab. It relied on the shell building the tab next to the lamp tab, and it avoided selecting it because that would also build the manage tab, whose member list belongs to another part. The smart tab is now third, so that assumption no longer holds. It should click index 2 and assert the fragment's view is shown. The app start test's per-tab view ids must be reordered, its "Member" check moves from index 2 to 3, and the manage deep link should now select pager item 3. The schedule test's old route through the smart tab's mIvAdd and FunctionManagerServiceImpl's item listener can give way to clickPlusMenu on the lamp tab.

One edge case worries me. If the scene tab is built eagerly beside the lamp tab, its loading starts at launch. Any test that waits on the scene list should wait for that load and not assume it is empty at first. Another is clickTab asserting performClick returns true, which catches a tab view with no click listener.

The tests should show that index 1 hosts a visible SceneFragment with the room cards, and that run, brightness, delete and sort still work. They should show the manage link lands on item 3. In the schedule test, the picker opened from the lamp tab should list "Office" and return the chosen scene code and room id. The picker should finish without the scene tab ever being clicked.